The routing-server reply model for a courier's deliveries repeats itself. Both the route-stop bean and the waybill bean carry their own copy of the same checked-state logic: a checked flag, a getter, and a setter that can optionally notify observers. The stop bean also keeps its own address field and accessors. Any fix to how checking or notifying works has to be made twice and can drift. I want both beans to share one definition of that behaviour. The JSON parsing, the observer notifications and the public accessors that callers use must keep working exactly as they do today.

Today `DispatchClusterPointModelBean` and `DispatchRouteModelListBean` each extend `java.util.Observable`. Each declares a private `checked` boolean, `getChecked()`, and `setChecked(boolean checked, boolean notifyChange)`. That setter always stores the value. When `notifyChange` is true it calls `setChanged()` and then `notifyObservers()` with no argument, so observers receive null. The stop bean also owns `address` with `getAddress`/`setAddress`. The two copies are identical in behaviour.

Rather than have one bean extend the other, I will have both extend a common `DeliveryPackage` in the enity package. The stop and the waybill are different things, and only the shared part belongs upstream. I still need to check that `DeliveryPackage` actually provides everything the beans lose. That means it must extend `Observable`, and it must offer `getAddress`, `setAddress`, `getChecked` and the two-argument `setChecked`. `setChecked` has to keep calling `setChanged()` before `notifyObservers()` and send the same null argument. Otherwise observers in the list screens would stop refreshing. The `java.util.Observable` import can then go.

Gson includes superclass fields when it deserializes, so the stop's `address` should still fill from the reply. That only holds if the inherited field keeps the exact name `address`. The same applies to `checked`, which the server probably does not send anyway. One side effect: the waybill bean now also inherits an `address` field next to its own `acceptAddress`. If the server happens to send an `address` key for waybills, that field will now be filled, where before it was ignored. Callers that read `acceptAddress` are unaffected. `latitude`, `longitude`, `billCode` and the route list stay where they are.

A test should parse a sample reply and check several things. It should check the stop's address, position and waybill list, and each waybill's code, accept address and position. It should then attach an observer to a stop and to a waybill. Calling `setChecked(true, false)` must update `getChecked()` without notifying. Calling `setChecked(false, true)` must notify once with a null argument. Call sites that rely on the beans being `Observable` should still compile, and I need to check those too.